The view-binding classes, including the one for the order-history details screen, look up their child views through `R.ViewIds.<name>` constants. View ids are normally exposed on the resource class as `R.id.<name>`, so these references probably don't resolve and the module won't build. Every binding that looks up a child view by id is affected, so screens such as order details, the shop fragment and several dialogs and list rows can't be used. Each binding should find its views under the usual resource ids, with the same views, order and missing-view error as today.

`ActivityOrderHistoryDetailsBinding.bind` walks a labeled `missingId` block. For each child view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, leaving `id` at the failed lookup. The lookups run in a fixed order: comment, delivery, details, orderId, orderStatus, payNow, paymentLinkText, paymentStatus, placedOn, product, products_re, quantity, toolbar, total, totalAmount. That logic is fine. The problem is only where each `id` comes from: every assignment reads from `R.ViewIds`.

The resource class most likely nests view ids under `id`, not `ViewIds`. If so, every one of these references fails to compile. I still need to confirm in the project's resource setup that `ViewIds` isn't defined anywhere, but the usual convention points to `R.id`. The other binding classes in the module use the same pattern, including `FragmentZocoShopBinding`, `InstallZoomDialogBinding`, `SuggestionsListItemBinding`, `CustomMarkerViewBinding`, `PlaceHolderCardBinding` and `ActivityMiFitSetupBinding`. All of them need the same fix, or the build still fails.

I'll change only the qualifier in each assignment and keep every member name exactly as it is. I could add a `ViewIds` alias that forwards to `id`, which would leave the binding sources untouched. I'd rather not: it adds a second name for the same constants, and it works against the standard resource layout that other code and tools expect. The names must keep matching the layout XML ids exactly, including mixed styles. The snake_case `products_re` stays `R.id.products_re` even though its field is `productsRe`, and `banner_re`, `categories_re`, `search_edit` and `selection_re` in other bindings likewise keep their underscores. Renaming any of them would make the lookup find nothing or the wrong view.

Behaviour once the code compiles stays as the lines describe. The lookup order is unchanged, so the first missing view still decides which id the error reports. The typed assignments are unchanged too. For example, if the view under `payNow` isn't an `AppCompatTextView`, the assignment throws `ClassCastException` before the null check, and `miBandLayout` in the Mi Fit binding behaves the same way. This change doesn't touch any of that. Ids shared across layouts, such as `tvContent`, `thumbnail`, `label` and `products_re`, are resolved separately in each binding.

A test should pin down two things. First, inflating the order-history details layout and calling `bind` returns a binding whose fields hold the views with the matching ids, for example that `productsRe` is the view under `R.id.products_re`. Second, if one required child is removed, `bind` throws the `NullPointerException` naming that view's resource name. A simple build of the module covering all the binding classes is the broader check that no `ViewIds` reference remains.